BaseFragment exposes resources through two identical accessors. One is the cryptically named P(), and the other is getHostResources(). Callers like the inventory drag auto-scroll and the adventure artwork loading use P(), which hides intent. The base class should offer a single accessor with a readable name, and every fragment should use it.

BaseFragment has both P() and getHostResources(), and each just returns getResources(). The name P() says nothing about what it returns. In the inventory fragment, the auto-scroll logic during item dragging uses P() to read the inventory_item_size dimension. It uses that value twice: once for the bottom border, which is the stored "height" preference minus one item size, and once for the top margin of 1.5 item sizes. The adventure fragment also passes P() into BillingUtils.decodeBitmap for the character selection artwork. I'm keeping getHostResources() and deleting P(), not the other way round, because it is already there and names what it gives back.

Since both methods return the same Resources object, behaviour does not change. The scroll thresholds and the bitmap decoding stay exactly as they are. Once P() is gone, any remaining caller fails to compile, so I still need a project-wide search for P() calls in other BaseFragment subclasses. A compiling build is the main check. A test could also confirm that the drag thresholds still come out the same for a given height and item size.